The gallery content code decides whether a photo has an asset path by comparing the returned String with "" using == and !=. That compares references rather than contents. An empty path built at runtime can pass as non-empty, and share, save and wallpaper then try to work with a blank path. The empty-path checks should test the string's value so these actions behave predictably.

In Gallery107565_Content, five places take getPhotoPath(position) and test it with assetPath != "" or assetPath == "": the share intent builder, the photo copy routine, the pre-Gingerbread wallpaper branch, the early return before copyPhotoToPictures, and the direct-wallpaper fallback when no app handles the chooser. Reference comparison only works if every empty string returned is the interned literal. Any empty value built at runtime, such as from a substring or a builder, slips through as "non-empty". In the share path that is worse, because assetPath.substring(assetPath.lastIndexOf(".")) runs on a string with no "." and throws before the try block.

I'll replace each check with "".equals(assetPath), negated where the old code used !=. Putting the literal first is null-tolerant: a null path counts as not empty, the same result the old != check gave, so null handling doesn't change here. I'm not switching to isEmpty(), because that would throw on null. The activity class has matching assetPath != "" checks against getAssetPath, and I'll convert those the same way. A test should give an empty path that is not the interned literal and confirm that share, copy and wallpaper all skip their work.